The scaffold measure policy does not fit the Compose UI API the rest of the code is moving to. It types its measure scope as `p2`, a name that is unclear and matches nothing in the public layout API. It also builds each slot's `ComposableLambdaImpl` with its arguments in a different order from the tab indicator placers. The scaffold should take a real `SubcomposeMeasureScope` and create its slot lambdas the same way those placers do. Measuring and placement must not change: same slot keys, same order and same constraints, so the toolbar, content and bottom bar layout looks exactly as it does today.

Today `ScaffoldMeasurePolicy.invoke` casts its first argument to `p2` and passes it to the static `measure` method, whose parameter is also typed `p2`. I can't tell what `p2` stands for from its name. From how it is used, it is the subcompose measure scope. It goes into `SubcomposeMeasureKt.measureAll` and `measureFirst` along with a slot key, and `measure` calls `o1` on it to turn the collapsed toolbar's pixel height into dp. The tab indicator classes (`IndicatorMeasurePolicy`, `IndicatorPlacer`, `SpacedIndicatorPlacer`) are moving from `p2` to `SubcomposeMeasureScope` in the same effort, so the scaffold should follow. Otherwise it is the one place still holding the old type.

The second mismatch is `ComposableLambdaImpl`. Every slot here except the nav bar line builds one as key, block, `true`. The indicator placers now pass key, `true`, block, meaning the tracked flag comes before the lambda. I'll use that order everywhere in `measure`. That covers background overlay, toolbar, expanded toolbar, bottom bar and content. The keys (1859063609, 1081964234, 1766873401, -1656121960, -1190275188) stay as they are, so composition identity does not change. The nav bar line uses the prebuilt `EmptyLazyContent.navBarLine`, so it needs no change here.

I'll keep the cast in `invoke` and retype it rather than add an adapter that wraps the old scope. The caller already hands in the scope object, so a cast is enough. A wrapper would add a layer for every measure pass and would have to forward `o1` and whatever the helpers call. I'm also leaving the remaining unclear members alone for now: `constraints.a`, `collapsedToolbarPlaceable.b_5`, `measureScope.o1`, `kotlin.collections.y.M` and `androidx.compose.ui.unit.b.b`. The indicator files moved to `placeRelative` and `getWidth()`, but this file places nothing directly. Renaming those members is a separate step and would widen the risk.

What else has to change: `SubcomposeMeasureKt.measureAll` and `measureFirst` take the scope as their first parameter. I still need to check that their signatures accept `SubcomposeMeasureScope`, or they will stop compiling against this call site. Those helpers may also need the `subcompose` call and a `Function2` cast, the way the indicator files use them. I also need to confirm that `o1` resolves on the new type. If it doesn't, the toolbar height conversion breaks. Any other caller that builds this policy or passes a `p2` into `measure` needs the same retyping.

Edge cases stay as they are, and I have to keep them that way. The background overlay and the expanded toolbar keep only the first placeable from `measureAll` through `y.M`. That is probably first-or-null, and the comments say the expanded toolbar may emit nothing and then be null. The bottom bar is measured only inside its branch, with zero-minimum constraints derived from `constraints.a`. The collapsed toolbar must still be measured before the expanded one, and content must come after both toolbars and the bottom bar, because those slots read earlier sizes.

A test should pin down the order of subcompose calls and their keys: "backgroundOverlay", "toolbar", "expandedToolbar", "bottomBar" (only when a bottom bar is given), "content", "navBarLine". It should check that the background and content get the full incoming constraints. It should also check that an empty expanded toolbar slot falls back to the collapsed toolbar without a crash, and that the `ComposableLambdaImpl` for each slot is tracked and wraps the intended content.